Duplicating train families from a CSV fails when the chosen reference stop is the last stop of the route. That stop has only an arrival time, so the reference time cannot be read. Also, when duplication is interrupted by a permissions, train-number or train-set error, the actions already performed are left in an open group. Both cases should work cleanly.

Right now the reference time for computing offsets is always `riferimento.oraPartenza`. At a terminal stop that departure is probably null, and it is assigned to an `int`. Unboxing it throws a NullPointerException, and the user gets no useful message. The natural anchor at the final stop is its arrival, so I fall back to `oraArrivo` when `oraPartenza` is null. The offset semantics stay the same: the CSV time minus the reference time. I'm leaving other stops alone, since an intermediate stop with a departure still uses it. I'll update the comment to say that the arrival is used at the final stop.

Second, in the catch for `PermessiException`, `IllegalTrainNumberException` and `NoTrainSetDefinedException`, `commitGruppoAzioni` is never called. Whatever trains were created before the failure stay in an uncommitted action group, which probably breaks undo. I'll commit the group before showing the warning, so the partial work becomes one undoable unit.

Tests should cover two things. First, a CSV keyed on the final stop produces correctly offset trains. Second, after a mid-run exception, the action manager has closed its group.